The job-position picker is hard to read because of its local variable names. In the three-level list click handlers, the tapped Position object is called `position1` while the click index is the int `position`. The loop that builds the search cache uses `position`, `position2`, `position3`, `list2` and `list3`, which say nothing about which level of the tree each one holds. I want these locals renamed to say what they are, matching the naming cleanup in the other screens, with no change at all to how the picker behaves.

Right now each click listener on `topAdapter`, `childAdapter` and `grandChildAdapter` pulls the tapped entry into a local named `position1`. That sits right next to the `int position` parameter of `onItemClick`, so every read of the body means checking which "position" is meant. The search-cache builder is worse. It walks `topAdapter.getData()` three levels deep with `position`, `position2` and `position3`, and it keeps `list2` and `list3` only to hold `.children` for one loop. Then it clones the third-level node and sets `depth` from the first and second levels' names, joined with " - ". The search listener also keeps a one-use `position3` just to pass it to `finishWithPosition`.

The fix is renaming only. In the three tree listeners the tapped entry becomes `item`, which is short and cannot be confused with the index. In the cache loop the levels become `first`, `second` and `third`, and I iterate `first.children` and `second.children` directly instead of through the throwaway lists. That makes the `depth` line read as first name and second name. In the search listener I pass `searchAdapter.getItem(position)` straight to `finishWithPosition`. Names like `child` or `grandChild` would match the adapters, but the loop's first level comes from the top adapter, so ordinal names are clearer there.

The behaviour has to stay exactly as it is. The top listener's reference comparison `childAdapter.getData() != item.children` must still compare the same object. Tapping the same top item must still keep the child highlight and the third-level list, and tapping a different one must still clear the keyword, swap the child data and null out the grandchild list. Inlining `list2`/`list3` keeps the same iteration and null checks on the nodes. Whether a node's `children` can itself be null is a separate question that still needs a look, and I am not touching it here. The clone before setting `depth` stays, so tree items keep their own `depth`.

Nothing else in this file needs to change. Other screens are getting the same kind of local renames in this pass. A test, or a quick manual check, should confirm four things. Re-tapping the selected top item keeps the lower selection. Choosing a different top item resets it. Search results show the "first - second" subtitle and the tree items are not mutated. Tapping either a third-level item or a search result returns that Position.